On the impose warning detail screen, some network requests that fail leave the loading dialog on screen indefinitely, so the user is stuck. One of these failures is also silently swallowed. In addition, logging an error whose throwable has no message can itself crash, because Android's logging does not accept a null message. Failures should close the loading indicator and log reliably.

Several RxJava subscriptions in this activity pass a `Consumer<Throwable>` for errors. The one around line 458 has an empty body. The ones around 509 and 556 only call `Log.e` with `throwable.getMessage()`. None of them dismiss `loading`, so on failure the dialog stays up. `getMessage()` is often null, for example for some IO or null-pointer exceptions, and `Log.e` throws when it is given a null message. So the error handler can crash the app instead of just reporting the failure. The handler near line 333 has the same logging pattern, and its comment even notes that the message can be null.

I'll add `loading.dismiss()` to each of the three request error handlers. I'll also wrap every logged message in `String.valueOf`, so a missing message prints as "null" rather than throwing. I'll update the comment near line 333 to match. I prefer `String.valueOf` over the three-argument `Log.e(tag, msg, throwable)`, because it keeps the log output the same otherwise and is the smallest fix. A test should pin down two things: a failed request hides the loading dialog, and a throwable with a null message is logged without an exception.